The null-check helper in the supertypes provider, and in many other files, goes through an opaque `p_2.m` call that says nothing about what it does. Readers want the standard, self-describing Kotlin runtime null-check instead, with the same checks and the same messages, so the code reads clearly.

In `SupertypesProvider.a`, the supertypes collection from `descriptor.g().o()` is checked through `p_2.m(supertypes, "getSupertypes(...)")` before being mapped with `ToClassDescriptor`. The name `p_2.m` is unclear. Its use with an expression and a description string probably matches `Intrinsics.checkNotNullExpressionValue`, and the sibling files pair `p_2.n` with parameter checks and `p_2.f` with equality the same way. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call that method by name. The message string stays as it is, and the sequence mapping after it is left alone.

I am replacing the call rather than adding a local wrapper, so that this file matches the others being converted, such as `StaticScopeSearch`. One file, `FacebookAuthHelper`, keeps the old `nc.p_2` import beside the new one, so I should still check whether anything else relies on `p_2`. A test only needs to confirm that supertypes still flow through and that a null collection still fails with the same message.